The view holders in the adapter layer set view visibility with bare integers, 0 and 8, and in places 4. Each call needs a comment to explain that 0 means visible and 8 means gone, and a wrong digit would fail silently. In ManageMemoryDailyViewHolder this affects the year header, the year icon, the total-count view, the like count and the play count. The wanted outcome is visibility code that reads as its intent, so that reviewers do not have to decode magic numbers. Behaviour should stay exactly the same, and the same cleanup should cover every view holder that has this pattern.

In ManageMemoryDailyViewHolder's bind path, every setVisibility call picks between the literals 0 and 8 with a ternary. The root year layout follows shouldShowYear. The year image shows only when getAdapter().isFromProfile() is false. The total-count view shows when getTodalCount() is greater than 4. The like count follows MemoryStoryExtensions.hasEngagement(item), and the play count follows getDataInfo().hasViewCount(). The code is correct, but the meaning sits only in the comments, such as "0 is VISIBLE and 8 is GONE". That is the whole problem: it is a readability and maintenance issue, not a bug.

I'll use the framework constants View.VISIBLE and View.GONE. They are the platform's own names for those values, so the compiled result is identical. I considered a small extension or helper, something like a setVisible(boolean) wrapper. That would need a new API and spread a convention across many files, and some call sites also need View.INVISIBLE, so a boolean helper would not cover every case. Plain constant substitution keeps each call site readable and its conditions untouched. The conditions themselves stay as they are, including the odd isLoading() ^ true in the sessions footer. Rewriting logic is out of scope for a mechanical cleanup.

The same sweep is needed in the sibling view holders: the weekly history badge, the send-to-conversation and forward check images, the group info footer, the active sessions footer, the invitation record money view and footer, the explore comment footer counts, and NewStoryViewHolder. The story holder is the one to watch. It compares getVisibility() != 0, which becomes != View.VISIBLE, and it uses setVisibility(4), which becomes View.INVISIBLE, not GONE. Mapping 4 to GONE would collapse layout space that the selected row is meant to keep. The file already uses View as a type, so the import should be there, but each sibling file needs a check that android.view.View is imported. The now-redundant "0 is VISIBLE" comments can probably be trimmed later, but keeping them does no harm.

Since behaviour must not change, a test should pin down the visibility outcomes rather than the syntax. For ManageMemoryDailyViewHolder, a total count of exactly 4 keeps the count view GONE and 5 makes it VISIBLE. Profile mode hides the year icon. Rebinding a recycled holder with shouldShowYear false hides the header. For the story holder, the selected row's loading view is INVISIBLE, not GONE.